Pointer drags in the registration tests are written out by hand each time: press, wait, drag, wait, release, wait. The steps are duplicated and easy to get subtly wrong; both copies release the pointer back at the starting point instead of where the drag ended. Test writers should have one reusable drag gesture in the test harness that behaves like a real finger.

Two tests in RegistrationTest simulate a drag by calling pointerPressed, pointerDragged and pointerReleased directly on running.screen, each followed by frames(2). One drags the scrollbar at x 230 from scrollbarY + 2 to scrollbarY + 62 and expects scrollPos to drop by more than 40. The other drags the thumb from thumbY + 5 to thumbY + 105 and expects firstVisibleIndex above 40. In both, the release goes to the press coordinate, not the drag target, which a real touch would not do. That is probably a copy slip, and the repetition invites more of them.

I'll add a method on RunningMidlet, next to the existing tap and press helpers, that takes x, fromY and toY and performs the press, drag and release with two frames after each step. It will release at toY. Both tests then call it. Because the release point changes, I need to check that both assertions still hold. If the engine reads the release coordinate, the scroll position or first visible index could end up differently. The assertions should stay as they are and prove that the gesture still moves the view.